In the list adapter's QR code menu action, the bitmap from getQRBitmap() sits in a variable called bt. The name says nothing about what it holds, so the click handler is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In case 4 of the adapter's click handling, getQRBitmap() is called on every tap and the result goes into bt. A null check on bt shows a toast. A dialog is then created and shown, its content is set to qr_code_dialog, and bt is passed to setImageBitmap on qr_code_image. The handler is short, but bt is a cryptic abbreviation. A descriptive name such as qrCode states its purpose where it is declared, where it is null-checked and where it is used.

This is a pure rename of a local variable, so I only need to update the declaration and its two uses. The null check, the toast and the dialog flow stay as they are. The existing comment already notes that the dialog still opens with an empty image when the bitmap is null, and this rename does not touch that. I'm making the same kind of clarity rename in FileUtils, where the read counter temp becomes count. No new test is needed beyond confirming the code compiles and the QR dialog still behaves the same.